When a magic package has no bundled asset under template/, checkFile never falls back to a zip that was already copied under magicPath. The missing asset throws, the exception is swallowed, and nothing is unzipped. Missing assets should fall back to the existing zip, and checkFile should still always return true.

Right now checkFile opens "template/" + tname + ".zip" inside one try block. It branches on a null stream, and only that branch unzips the existing mFile. But AssetManager.open probably never returns null. A missing asset shows up as an IOException instead. That exception jumps straight to the catch, which returns true, so the fallback to the copied zip is dead code. I want to narrow the try to just the open call, leave the stream null when it throws, and run the existing null/non-null branching after it. I'm keeping the branching rather than moving the unzip into the catch because that keeps the behaviour in one place. With mFile and magicFileName declared outside the try, both paths can use them.

Some edge cases. A missing asset with no zip on disk should do nothing and return true. An asset that is present still overwrites the zip before unzipping. Whether saveStreamToFile or unZip throw checked exceptions needs a look, since they now sit outside the try. A test should cover the missing asset with a pre-existing zip: it should unzip into magicPath/tname. A second test should cover the asset-present overwrite.